The crawler records a relative image src such as p.png as-is instead of resolving it against the page it came from, so images on ordinary sites are not fetched correctly. The test site should use a relative image src to exercise that case and catch regressions.

TestSite serves an index page whose img src is built from url(s), which makes it an absolute address. That masks the real-world case. RunnerThread.extractSources passes the src through Util.toUrl and adds the result straight to the image list, with no resolution against the page URL. Because the fixture only ever gives absolute srcs, the tests never hit this. I am changing the page to use src=p.png so the crawler sees a relative reference, and I am updating the class comment to match.

On the crawler side, extractSources needs the page URL. The URL built from Util.cleanUrl(u) now has to be created before the depth check so it can be passed in, and getAbsUrl can resolve each src against it. A failure on one image should be logged and skipped rather than aborting the page. The existing tests that expect p.png to be downloaded and saved should now exercise the relative path. I should confirm those tests still check that the image arrives.